The archive screen has problems that the current tests do not catch, and the tests themselves depend on today's date. The list the server first delivers may not appear newest first; the order is only reliable after a month is picked again. Opening an edition that was already downloaded can lose its download, so listing the month again no longer shows "Read". Opening one edition after another should always show the pages of the edition just tapped. The archive tests should open on a fixed month (March 2021) and cover all of this, so they give the same result whatever the real date is.

Right now the archive test builds PSArchiveActivity with the loaded-from-reader flag and waits for a "No editions" toast, because today's month has nothing in the test data. Only then does it pick March 2021 through the date picker and check the two rows. The pickMonth helper also asserts that the picker opens on the current calendar month. So the test depends on the real date, and it never looks at the list the screen shows on its first load. That first list is the one that matters most to a user. The content manager test also sorts and reverses the editions it gets from getPublication, which hides whatever order the server or the manager actually returns.

I want the activity to open straight onto March 2021. The simplest hook is mFilterCalendar. I take the ActivityController, set the calendar to 15 March 2021 on controller.get() before calling setup(), and the first fetch then uses that month. The date picker helper should compare against mFilterCalendar's month, not against Calendar.getInstance(). That keeps the check meaningful (the picker opens on the month being shown) without reading the clock. Waiting on the toast goes away, since no empty month is ever loaded.

The first list should be checked as it is delivered. I'm pulling the newest-first assertions into a helper so the same check runs on the initial load and again after the month is re-picked. The content manager test stops sorting for the same reason. Ordering probably has to happen where the editions are built, so every caller gets newest first, rather than in the tests.

Next is the download. After the "Read" button appears on row 1, I open row 1 and expect 4 pages, then open row 0 and expect 2 pages. The openRow helper waits until the page browser fragment's pages reach the expected count and the carousel adapter agrees. Checking only that pages are non-null would pass on stale pages left over from the previous edition. Opening a downloaded edition probably fetches it again. The content manager test now asserts that a fetched-again edition keeps isDownloaded, keeps its content dir, and stays among the downloaded editions. If that fetch replaced the stored edition, the download would be lost.

Then I pick March again and check that row 1 still reads "Read" and still opens with 4 pages. The tricky part is knowing when the new list has actually arrived, because the old rows already satisfy the same assertions. As the test's comment puts it, each delivered list gets a new layout manager. So I capture the current one and wait until the RecyclerView holds a different one and no layout is pending. Only then do I assert. Otherwise the check could pass against the old rows.

Other pieces move along with this. mFilterCalendar must be reachable from the test and be read when the first list loads. The editions need to come out newest first. Re-fetching a downloaded edition must keep its download. The page browser test is also being extended to check the start page title and section tabs. The tests should pin down four things: the first-load order, the pages of each opened edition (4 and 2), the "Read" state surviving a reopen and a re-list, and the picker opening on the displayed month.